The quiz reward payment screen still handles `reward` as if it could be fractional. It casts it to an int and compares it with itself, even though `reward` is already a whole-number int. The remaining casts are redundant noise that obscures the intent. Clean them up so the balance-deduction and total-amount labels read clearly without changing what users see.

Right now `CreateQuizPayMoneyActivity` builds its labels by computing `wholeReward` or `wholeMoneyAll` as `(int) reward`. It then checks whether that equals `reward` and picks between two text formats. The existing comment already states that `reward` is an int, so the cast does nothing. The equality check is always true, which means the else branches that format with raw `reward` can never run. The type change itself probably happened elsewhere, and these casts are leftovers from when the value was a float or double.

I'm taking the smallest step and dropping the casts in all three places: both userType branches and the total-money label. That leaves the texts identical, and "使用N个学币抵扣N元", "使用N元支付问题悬赏" and "N元" all keep showing whole numbers. I could also collapse the dead if/else, but I'll hold that back so this stays a pure type cleanup. Any other spots that still treat reward as fractional, such as payment math or parsing from an intent, still need a look. A test should confirm the labels render the integer amount unchanged for both userType values.